Locale lookups in LocalizationUtils and in the LocaleChangedReceiver route through an unclear helper, `b_2.n`, in the androidx.webkit.internal package, just to take the first entry of a LocaleList. That package has nothing to do with localization. The locale code should stand on its own and read clearly, with unchanged behavior.

On Nougat and later, LocalizationUtils gets the current locale by passing `getConfiguration().getLocales()` to `b_2.n`, which only returns `list.get(0)`. LocaleChangedReceiver does the same for its fallback locale before it looks for a tag matching `Locale.getDefault()`. The wrapper adds nothing. It also ties locale code to an unrelated internal webkit class through an opaquely named method, which makes the behavior harder to see. Calling `get(0)` on the LocaleList directly says exactly what happens, and the results are identical.

After both callers are switched, `n` has no users that I know of. I plan to delete it along with b_2's now-unused LocaleList and Locale imports, after checking the project for other callers. The pre-Nougat branch, which reads `configuration.locale`, stays as it is. Same for an empty LocaleList: it behaves as before, since `get(0)` was already the call underneath. A test should check that the first configured locale is returned on Nougat and later, and that the receiver still prefers a tag equal to the default.